The shared settings object is referenced everywhere as a field named `t`, with getters and setters named `a()`, `e()`, `g()`, `h(...)` and so on. Code that reads or writes settings is hard to follow and easy to misuse. Settings access should read clearly: what is being read or set, and what it means.

This click listener handles the "update database" action. If `moreAppSaveTask` is still running, it cancels the task and shows a toast. The toast uses the activity's `t` field as its context. Otherwise it clears the recycler view, calls `contentDb.q()`, deletes "database.db" and calls `t.h(false)`. Then it clears `items` and `pageItems` and refetches with "UPDATE". Nothing here is broken. The problem is that `t` and `h` say nothing, so a reader cannot tell that `h(false)` marks the database as not downloaded. Other screens gate features on that same flag through `t.g()`.

I am renaming the field to `appSettings` and the accessors to descriptive names. `h` becomes `setDatabaseDownloaded`, `g` becomes `isDatabaseDownloaded`, and `a`, `e`, `f` and `c` become the background, text and theme color getters and the font size getter. The shared base activity probably declares the field, so the field and every caller across the activities have to change together, or the build breaks. The order of operations and the behavior stay the same. A test should check that after this path the settings report the database as not downloaded, and that a running save task is cancelled rather than the database being deleted.